The delete-UTR confirmation in UtrDeleteClickListener calls the fragment and the AlertDialog.Builder through unclear one-letter methods such as k(), a(false) and b(...). It is hard to tell which call sets the message and which sets a button, so the code is easy to misread and risky to edit. The dialog should behave exactly as now while its calls say plainly what they do.

Today onClick builds an AlertDialog.Builder from fragment.k(). It calls a(false) so the dialog cannot be dismissed from outside, b(...) with the delete_utr_message text, a(...) with text_yes and a listener, b(...) again with text_no, and then a() to get the dialog before showing it. The same single-letter names map to different roles depending on their arguments, and that is the trouble. I'm replacing them with getActivity(), setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The "yes" listener body, the "no" listener's dialog.cancel() and alert11.show() stay as they are.

I rename the calls in place and do not add a helper, because the same dialog pattern is being renamed the same way in the notification adapter, and the profile fragment and home activity are getting matching renames. So this is one consistent sweep. Each mapping needs care: a(false) becomes setCancelable, the String-only b becomes setMessage, a(String, listener) becomes the positive button, b(String, listener) becomes the negative one, and the no-arg a() becomes create(). A manual check should show that the dialog still cannot be dismissed by tapping outside, that "yes" deletes the row and "no" only closes the dialog.